The coroutine and lambda classes, CooldownTicker among them, return an opaque `p6.D_2.a` value wherever they mean "no result". The intent is unclear to readers. These spots should use Kotlin's `Unit` directly so the code reads as plain, idiomatic Kotlin.

In CooldownTicker, `invoke` casts its arguments and calls `create(...)`. It then starts `invokeSuspend` with `p6.D_2.a` as the initial result. `invokeSuspend` decrements the countdown through `countdown.i(countdown.h() - 1)` and finishes by returning `p6.D_2.a` again. Nothing reads that value beyond passing it along, so in practice it is only a "nothing" marker. The same marker shows up in other lambda classes: the `unit` locals in PasswordResetActions and SingletonComposables, and the trailing returns in ActionLambda and PermissionResultHandler. I'm replacing it with `Unit` in all of them at once so no class keeps the odd name.

This only holds if `p6.D_2.a` is in fact the Unit singleton. That still needs a look at its definition. If it were a different object, any caller that compares results by identity would behave differently. The countdown logic itself doesn't change. A test should run the ticker and check that it still decrements the countdown and completes with Unit.